The street view panorama class, along with the projection, marker and fragment adapters, still relies on the app's own precondition helper and its own object-wrapper classes. The remote delegates live in the Play services maps layer and speak that layer's wrapper type. These classes should use the Play services Preconditions and dynamic object wrappers, so that values passed to and from the delegates use the same wrapper on both sides.

Right now StreetViewPanorama imports Preconditions from util and ObjectWrapper/ObjectWrappers from app.wrapper. getOrientation wraps the Point with ObjectWrappers.wrap. getPointForOrientation takes an ObjectWrapper back and unwraps it with ObjectWrappers.unwrap, returning null when the delegate returns null. The sibling classes use the same local wrapper helpers, with Preconditions from app.auth.internal rather than util: the projection delegate, the marker-style class whose comment says setTag and getTag must use the same wrapper, and the fragment delegates. In Play services, IObjectWrapper is the interface type that goes across the binder, and ObjectWrapper is the class with static wrap and unwrap. So I change the declared types of the returned values to IObjectWrapper and route every wrap and unwrap call through the ObjectWrapper class in com.google.android.gms.dynamic. Preconditions moves to com.google.android.gms.common.internal. A few files also get their odd annotation imports replaced with androidx.annotation.

The behaviour has to stay the same. A null from getPointForOrientation still yields null. RemoteException is still rethrown as RuntimeRemoteException. The casts to Point and View still assume the delegate returns those types. StreetViewPanoramaDelegate's own signatures probably need a look, because their parameters and return values must be IObjectWrapper for these calls to compile. Other users of the old app.wrapper classes need checking too. A test should round-trip a Point through getOrientation and getPointForOrientation against a fake delegate, and check that the null path still returns null.